The shared callback class that stands in for many listener roles no longer builds against the rest of the app. The ad reply holder it casts to lives in a different place now, and the camera characteristics and task continuation types it uses have been renamed. The screens it drives, such as the preview, OTP, promotion, assistant and rewards history screens, also expose different member names than the ones it calls. It should compile again and keep every role's behaviour unchanged, because receipt upload, login routing, zoom and error handling all pass through it.

This class is a single dispatcher. `type` picks a role, and each override casts `value` to whatever that role expects. Right now it points at several things that have moved or been renamed. It imports the ads holder from `app.messaging`. It uses `CameraCharacteristicsWrapper` for the zoom methods. It implements `SuccessHandler`, `ActionCallback` and `FragmentListener`, and it prints `AppFragment` in `toString` for type 7. In the preview reply it calls `submitButton`, `handleSessionInvalid` and `handleSessionExpired`. In the OTP reply it calls `getIntentData`. For promotions it uses `showPromotions`, for the assistant error `showConnectionError`, and for rewards history `adapter`. None of that lines up with the surrounding code any more, so the fix is to follow the current names. The logic stays as it is.

The mapping is mostly one to one. The holder comes from `holder.AdsHolder`, and I still read `.host` as the `ActivityPreview`, which matches how the DelayedAction kind 26 upload builds it. On the preview: the upload button is re-enabled, −31 goes to `submitDetails`, −30 goes to `submitSession`, and the "Booking already submitted." check keeps its place after the code checks. The OTP branch reads `getIntentMap()` and still routes only on "303", "304", "306" and "307". The zoom methods cast to `CharacteristicsCompat`. `getMaxZoom` keeps its clamp to at least 1.0, so null or 0.5 still gives 1.0. Promotions go through `ActivityPromotion.loadTabs`, the assistant error calls `showRetry` before `hideLoading`, and rewards history calls `helper.h()`.

I could have kept old names alive with forwarding shims on each screen. But every other caller already uses the new names, so shims would only add a second way to reach the same thing. For the encrypted preference writes I call `saveEncryptedFile` as an extension on `otp` and `preview`, which means importing it from `ApiUtils`. The `ApiUtils` import itself stays, because `openActivity`, `isValidJson` and `showConfirmDialog` are still called through it. The crash path stops reaching into `controller.e_2.a.b(...)` and hands the executor and task to `TaskUtils.submit`. That keeps the submit-then-await order while no longer depending on an opaque method name whose meaning is unclear.

Dropping `ActionCallback` and `FragmentListener` from the supertype list carries some risk. If anything still passes an `ActivityBase` where one of those is expected, it breaks. I still need to look for such call sites, and any overrides that only existed for those interfaces probably need removing too. The supertype also becomes `SuccessContinuation<AppSettings?, Void?>`, so its method signature has to match whatever that interface declares. `toString` for type 7 now casts to androidx `Fragment`. Whatever is stored for type 7 has to really be a `Fragment`, or it throws `ClassCastException`, just as any wrong cast already does here.

`value` becomes a `@JvmField`. The Java classes that build or inspect these dispatchers can then read and assign the field directly instead of going through a generated getter and setter. That changes the JVM shape of the property, so any Java caller still using `getValue` or `setValue` would need updating, and I should check for them. In the assistant branch I give `findViewById` an explicit `RecyclerView` type argument so inference does not depend on the cast that follows.

A test should pin down the dispatch, not the names. For the preview reply, code −31 should reach `submitDetails` and −30 should reach `submitSession`. A payload missing the code key should throw, fall into the outer catch, and show no dialog. The OTP success path should save the name, id and info, and then open nothing for an unknown code. `getMaxZoom` should return 1.0 for null and 0.5, and 4.0 for 4.0. `toString` for type 7 should embed the fragment. Type 9 errors should call `showRetry` before `hideLoading`.